The account tab's licenses page leads to the data licenses and to the list of third-party software licenses. The software licenses screen gets its list adapter from its injector, but the account injectors register nothing for that screen. Since BaseFragment injects every screen, opening the page probably fails or leaves the list without an adapter. That screen needs an injector that supplies a working adapter, built from the app's context and resources, like the other account screens. Users should then be able to open the page and browse, expand and follow links in the license cards.

AccountInjectors registers a builder for each account screen past the first one, using component.bindInjector. The licenses screen's injector only sets its helper from the legacy auth preference. The data licenses and the other pages each have their own entry, but SoftwareLicensesFragment has none. That fragment holds its Adapter in a lateinit field and uses it in onResume to subscribe to expandEvents and openLinkEvents, and in its layout code. So without an injector the adapter is probably never set, and the screen can't work. Its adapter field is becoming non-private so that it can be assigned from outside the fragment.

I'll follow the pattern the other entries use: a lambda builder that returns a SoftwareLicensesFragmentSubcomponent, whose inject step hands the fragment to SoftwareLicensesBinder.bindAdapter with a new SoftwareLicensesFragment.Adapter. The adapter is built from app.context.get() and a LicenseResources wrapping app.resources.get(). Building the adapter inside the inject lambda gives each fragment instance, including one recreated after a restore, its own fresh adapter. It never shares an adapter whose PublishSubjects might still be tied to an old view. The expanded cards come back through expandedIndexes in the fragment, not through the adapter, so a new adapter per injection should be fine. Going through the binder keeps the assignment in one place instead of writing the field inline here. I still want to check whether the binder does anything beyond the assignment.

The class comment lists which screens this registers, so I'll update it to mention the software licenses alongside the data licenses. A test should inject a SoftwareLicensesFragment through the component and check that its adapter is initialized and built on the app's context. It should also confirm that a second injection gives a separate adapter. It's worth checking that the registration happens inside the same setup as the other licenses entries, so the screen is reachable whenever LicensesFragment is.